RerouteCandidateHolder still reads route results through the old getNvRouteResult() extension from routeutil. The project now provides this accessor from app.util3 in property form. The holder should use that shared accessor so that behaviour stays consistent, and it should keep drawing, or skipping, the middle marker exactly as it does today.

Right now the pointMarker block calls getNvRouteResult() on both the current route and the candidate route. It gathers the link names of the current route, keeps only the candidate links whose names are absent from that set, and returns null through return@run null when either route result is missing. The only problem is where the accessor comes from. The routeutil function is probably being replaced by a property in app.util3, so the import and both call sites move to nvRouteResult. I keep the two null-safe chains and the early returns, so a missing result on either side still yields no marker. The name-only comparison also stays as it is, meaning a link whose name matches any current link still counts as shared.

Every other caller of getNvRouteResult across the project needs a look, because the old function probably goes away. A test should cover three things: a null route result on either side gives a null pointMarker, and matching names are filtered out of diffLinks.